In the owner branch of CommentOwnerListener, the shared ref that receives the top comment's main id is called key_comment. That name hides what the ref holds. It should carry a name that says it is the main comment id, so the flow from the listener to the click handler reads clearly.

Today the owner branch makes a Ref.ObjectRef<String?> named key_comment. It hands that ref to ReplyCommentMainIdListener, which is attached through liveMainId to the child of myRefComments keyed by feedItem.key_id. It also hands the same ref to the OwnCommentMenuClickListener on img_send. The comment already says the ref stays null until the main-id read arrives and then holds the top comment's key. The name key_comment sounds like the current comment's own key, and the snake_case form is out of step with the rest of the file. Both readers can lead people astray.

I'm renaming the local to mainId at all three places: the declaration, the attach call and the click-listener argument. Behaviour doesn't change. Both listeners still share one ref object, and a click before the read lands still sees null. I'm not wrapping the value in a field or a callback, because the shared ref is the existing hand-off. The local isn't visible outside this block, so no other code should need to change. A check only needs to confirm that the code builds.